The RSS feed activity base class will not build against the published Android support library. It calls support-library members through short names with unclear meaning: a loader type, a cursor loader constructor, a loader id field, and two helpers that toggle the refresh menu item. It also uses an ad-loading call that other activities are moving away from. The class should compile against the documented support APIs and keep its current behaviour: the refresh spinner, the channel item query and the cursor swapping. It should also load content ads through the same entry point the other activities use.

Right now the class talks to the support library through names I can't map to the documented API. onCreateLoader returns android.support.v4.content.e<Cursor> and builds an android.support.v4.content.d with five arguments. onLoadFinished switches on loader.n. The refresh item is toggled with android.support.v4.view.g.b when a feed starts and g.a in onFeedFinished. None of these are the public API, so anything built against the real support jar fails. The sibling classes (RSSContentActivity and the audio activities) have the same problem, so I'm making the same kind of fix everywhere.

The replacements are the documented types. The loader callbacks use Loader<Cursor> and Loader, and the switch reads loader.getId(). The query becomes a CursorLoader with the same URI, projection, "channel_id = ?" selection and selectionArgs, plus an explicit null sort order. The public constructor takes six arguments, so I have to pick a sort. Null leaves ordering to the provider's default, which I'd want to confirm against the items provider. For the refresh item, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) shows the spinner. MenuItemCompat.setActionView(refreshItem, (View) null) clears it. The cast picks the View overload over the int-resource one, and it means adding the View import. I'd rather use these calls than keep local wrappers, because the other activities are switching to the same calls and the spinner layout should stay the same across them.

Edge cases mostly stay as they are. The null check on refreshItem and the refreshPending reset are unchanged. channelId can still be -1 when loadFeed couldn't read the channel row, as the existing comment says. That just yields an empty cursor, and this work doesn't address it. onLoaderReset still swaps in null. Only id 1 gets special handling in onLoadFinished, so I keep the case labels exactly as they are.

Both ad paths, the initial load and onDelayedAdLoad, switch from AdManager.loadAds() to AdManager.loadContentAds(), matching the audio activities. AdManager itself probably needs a look to make sure that method exists and that nothing still depends on the old name. A test should check three things. The project compiles. Loader id 1 delivers the channel's items to swapCursor and a reset passes null. The refresh item gets an action view when a feed starts and loses it when the feed finishes.